When a workbench activity item carries both a barcode scan and a location (a GPS fix or a geo location), the launcher flags it as a barcode panel and the location panel is never flagged. Items with location data should get their GPS or geo panel, with barcode used only when no location is present.

In the loop over items, the panel flags are set through an if/else-if chain that checks getBarcodeScan first. Any item with a barcode scan sets hasBarcodePanel and skips the GPS and geo checks. An item that has both a barcode scan and a geo fix or geo location therefore never sets hasGpsPanel or hasGeoPanel. The cause is the order of the chain, so I'll reorder it: getGeoFix first, then getGeoLocation, then getBarcodeScan. That keeps one flag per item. Setting independent flags would change how items map to panels, and I don't know if the consumers of these flags expect only one per item, so that needs a look before trying it.

A test should cover an item with both a barcode scan and a geo fix: it sets hasGpsPanel, not hasBarcodePanel. An item with only a barcode scan should still set hasBarcodePanel. Separately, I'm expanding the comment near setModified(isOpen) to explain that the record keeps the open state in its modified flag, which DialogController.loadDialog reads so it doesn't reopen the form on the server.